The Max ad base class still calls the old forms of the shared helpers: the plain debug log, the locale readiness flag, the analytics manager's old accessor and the event tracker's instance-based tracking. Those helpers now have different entry points, so the class is out of step with them. It should build against them again and behave as before: same availability gate, same log output, same session id and same revenue events.

Today MaxAdBase logs its pending actions with DebugLog.log. isAdAvailable gates on LocaleProvider.ready and logs Build.VERSION.SDK_INT when it refuses. The ad context string ends with the session id from AnalyticsManager.getInstance(). Paid revenue goes out through EventTracker.getInstance().track. The rest of the layer is moving to level-specific DebugLog calls (logDebug, logWarning, logInfo). It also reaches analytics through AnalyticsManager.currentInstance(). So these four call sites probably no longer match the helpers they use. I will switch to DebugLog.logDebug, LocaleProvider.atLeastJellyBean, AnalyticsManager.currentInstance() and the static EventTracker.track. I won't keep old aliases alive in the helpers. Keeping both forms would let callers drift apart again.

The availability check needs care. Its refusal log prints the SDK level, so the gate is about the platform version. atLeastJellyBean has to mean the same thing the old flag meant here, and I still need to check where it is set. The reporter code treats currentInstance() as possibly null. The session id chain here does not guard against that, so I need to look at whether it can be null this early. Tests should pin four things. isAdAvailable returns false when the flag is unset. The built context string still ends with the session id. One revenue event with provider and network set reaches the tracker per paid callback. The pending-ads message logs at debug level.